In the quick action popup, an action with no icon or no title gets that part of its row hidden. Rows then collapse to different shapes and the popup looks uneven. Every action row should keep its icon and title slots so all items lay out the same way.

Right now, when QuickAction builds each action's container, it checks action.getIcon() and action.getTitle(). If either is null, it sets the matching ImageView or TextView to View.GONE, so that row loses a slot. I want every row to keep the same structure. I pass the values straight through: setImageDrawable with a null drawable just shows nothing, and setText with null shows an empty label. The view keeps its place instead of being removed. I keep the pos and actionId captures and the window.dismiss() on click unchanged.

The click handler also drops its null check on itemClickListener and calls onItemClick directly. Because of that, I still need to check that every place that shows a QuickAction sets a listener first. Otherwise a tap throws before the window closes. A test should show an action with a null icon and title, assert that both views are still visible and the row keeps its layout, and check that a tap reaches the listener with the right position and action id and then dismisses the window.